The info screen that shows the center title, address and banner reads them through an info manager that lives only in the iguide app. Other apps in the family, such as itour, need to read the same info.json details, so that access should live in the shared common code. The screen should keep showing the same three details exactly as it does now.

Today IGInfoActivity imports IGInfoManager from the iguide managers package. It reads center_title, center_address and center_banner from its info JSON, each in its own try/catch on JSONException. The banner name goes through PIResourceUtils.getDrawableResId, which is already common, and the result is compared against -1. The iguide-specific dependencies left are the manager and the iguide R class. Once the manager moves into com.pelnelix.common.managers as PIInfoManager, this activity only needs its import and its three call sites switched. The signatures stay the same: sharedInfoManager(Context) and the public info field. A thin subclass or forwarding wrapper left in iguide would just keep two names for one singleton, so I'd rather move every caller over.

The new manager starts info as an empty JSONObject, so a missing or unreadable asset still makes each getString throw JSONException instead of NullPointerException. That keeps the per-key catches meaningful. The other IGInfoActivity copy needs the same swap. Any remaining IGInfoManager users probably need a search, and the old class can probably go. A test should confirm that title, address and banner appear when info.json has the keys, and that a missing key leaves only its own view unset.